When the control point of a quadratic Bézier curve sits exactly at the midpoint of its start and end points, the arc-length calculation breaks down: it divides by zero and returns a non-finite value. The curve is then a straight line at constant speed, so the length should come out as ordinary finite distance.

The closed-form arcLength divides by coeffA raised to the power 1.5, and the existing comment already notes that coeffA is 0 when the control point is the exact midpoint of start and end. In that case the quadratic term of the squared speed vanishes. That leaves a speed that is constant in the parameter, equal to the square root of coeffC. The log terms and the division probably produce NaN or infinity, which then spreads into anything that uses the length. I could clamp coeffA to a small epsilon, but that still evaluates the ill-conditioned formula near zero. The clean route is to return sqrt(coeffC) times the parameter whenever coeffA is exactly 0.

I'm checking exact equality only, because that matches the case the comment describes. Values of coeffA very close to zero could still lose precision. That deserves a look later but is outside this fix. A degenerate curve where start, control and end all coincide gives coeffC of 0, and the new path returns 0, which is reasonable. A test should build a curve with the control point at the exact midpoint and check that the arc length at parameter 1 is finite and equals the straight-line distance between start and end. It should also check a half-way parameter.